In PhoneTokenAuthRequest.buildUri, the auth URI is built in two pieces, with a temporary builder variable in between, so the chain is harder to read. It should read as one chain while producing exactly the same URI, with query parameters in the same order.

Right now buildUri takes the base URL builder from the ApiHost, appends the path segments "cgi-bin" and "auth", and adds Login. It stores that builder in a local named path and then keeps going from it with PhoneToken and simple=1 before calling build. The split does nothing: the local is used once and there is no branch between the two halves. It only hides that this is one linear sequence, and that sequence is what the comment about parameter order describes.

I will return the whole chain in one expression. The calls and their order do not change, so the query string still goes out as Login, then PhoneToken, then simple=1, and the existing comment stays accurate. Nothing outside this method needs to change. A test should build the request against a known ApiHost and assert the full URI string, including the path and the exact parameter order. That way a later reordering of the chain would be caught.